When the round-picker dialog for sending an order to the kitchen opens, the last round is always pre-selected, even when that round cannot be picked (it is fully sent, or not after the highest returned round). The dialog should open with a default selection only when that selection is allowed, so users are not left holding a round they could never choose.

Today the constructor side builds timeList with one entry per round up to maxTimeNumber, partitions it into pages of nine via Lists.partition, and then, whenever the list is non-empty, marks the final entry selected and sets selectedGroupIndex to the last page. Each entry already carries an enable flag, but the default selection ignores it. So a disabled last round can start out selected, which contradicts the rule that only enabled rounds can be picked.

The smallest fix is to guard the default with the last entry's isEnable() in the same condition, leaving behaviour unchanged when it is enabled. I am not falling back to some other enabled round, because the documented intent is specifically "last round starts selected". When the guard fails, nothing is selected and selectedGroupIndex keeps its initial value, so I still need to check how the confirm path and page display behave with no selection. A test should cover an enabled last round (selected, last page) and a disabled one (nothing selected). I also update the class comment to match.